The config manager and the analytics action and action-data types now expose their values as Kotlin properties rather than getter methods, so the cancel-transfer view model still calls accessors that no longer exist and the module does not build. The cancel-transfer flow should compile again and behave exactly as before: forced web-transfer routing for host and Archtics events, and the transfer-cancelled analytics event.

Today, handling AcceptCancelTransfer turns the intent into CancelTransferViaWebView when the event source is HOST and the config forces host web transfer, or ARCHTICS and it forces Archtics web transfer. Any other case goes down the other branch. sendTransferCancelAnalyticEvent sends ACTION_TRANSFERCANCELLED with a Bundle holding the transfer id under CANCEL_TRANSFER_ID and the order id under CANCEL_TRANSFER_ORDER_ID. Both spots reach these values through method-style getters: isForceHostWebTransfer(), isForceArchticsWebTransfer(), getActionName() and getActionDataName(). Since these values became properties, those calls no longer compile from Kotlin.

I'll switch the call sites to property access: isForceHostWebTransfer, isForceArchticsWebTransfer, actionName and actionDataName. I could keep explicit getter functions next to the properties, but that duplicates every accessor. From Kotlin the property form is the natural one. The booleans and the strings they return should be the same values as before, so the routing conditions and the bundle keys keep their meaning. The same migration reaches other callers too: the tickets pager view and the single-ticket presenter read their event info, order data and config values the same way now. Further call sites in the module probably still need a sweep. A test should pin down that forced host and Archtics sources map to the web-view intent while other sources do not, and that the analytics event carries the expected action name and both ids under their keys.